The face-intelligence screens have a toolbar right-hand button whose label switches between edit and cancel. Today the shared base view model gives subclasses no common, observable way to set that label. The button text should be driven from the view model and update whenever that state changes.

The base view model today holds only a ViewCallback and forwards things like toasts through it. Nothing in it exposes the label of the toolbar's right button, so each screen has to manage that text itself, and it cannot be bound from the view model's state. I want a MutableLiveData<String> on the base class that the layout or activity can observe, with a protected helper that subclasses call when they enter or leave edit mode.

I'm routing it through LiveData rather than adding another method to ViewCallback. That keeps the label lifecycle-aware, and the callback interface and all its implementers stay untouched. The helper uses postValue, not setValue, so subclasses can call it from a background thread without crashing. The cost is that updates arrive asynchronously and back-to-back posts may coalesce to the last value. The field is public final so data binding can reach it. Screens that should show the button still need to observe or bind it, which is probably where the other changes go. A test should check that calling the helper delivers the posted string to an observer.